A settings row's switch (widget type 3) is supposed to stay put while it shows its loading state. Tapping it already respects that, but dragging the thumb across and letting go still flips the switch even while loading. That defeats the point of loading: the caller is waiting on a result, and the user can change the value underneath it. A drag should be treated like a tap. While loading, the thumb springs back and nothing changes or gets reported. When not loading, a drag past the midpoint flips the switch and reports the new value once.

In VMoveBoolButton's touch handling, ACTION_UP ends a drag by clearing dragging and calling setCheckedAnimated(progress >= 0.5f). A plain tap goes through performClick() instead. The tap path respects loading in VLoadingMoveBoolButton, probably because the hold sits in the toggle or click route. The drag path skips that route and sets the checked state directly from the thumb position, so a loading switch can be dragged to the other side.

I'd rather route the drag through the same decision a tap uses than add another loading check inside the release branch. That keeps the base class ignorant of loading and gives one place that decides whether a flip is allowed. So on release, if the side the thumb ended on differs from checked, I call toggle(). Then I animate to whatever checked actually is: 1f when checked, 0f when not. If toggle() refused because of loading, the thumb, which the user has dragged most of the way, animates back to where it started and doesn't freeze mid-track. A drag released on the side it started from calls nothing and just settles back. I still need to confirm that toggle() is where the loading gate lives and that it fires the checked-change listener. Otherwise a drag in the normal state would flip the switch without reporting it.

The test builds the row with setWidgetType(3) and lays it out at 1080 pixels wide so the switch has real dimensions. It then drags from the left edge past the switch's width using a down, move and up sequence. With loading on, the switch must stay unchecked. With loading off, the same drag must check it. Across both, the listener must have received exactly one value, true, which proves the blocked drag reported nothing and the allowed one reported once.